Fix several small defects on the order detail screen. After a pull-to-refresh, old rows can still appear until new data arrives. A failed load leaves the refresh spinner running. A TypedArray used for the delivery status background is never released. Goods size entries whose picture description holds more than two comma-separated pictures end up with no pictures at all. Each should behave correctly.

In the detail success callback, I clear travelOrderAdapter's backing list but never tell the adapter. When allList turns out empty, no new rows are added, so the RecyclerView may keep drawing stale rows. The clear needs a notifyDataSetChanged right after it. Notifying once after the clear is the simplest way to keep the adapter consistent no matter which later branch runs. The error callback shows a toast and calls showSuccess, but unlike the success path it never calls srlRefreshLayout.finishRefresh, so the header keeps spinning after a failed pull. The typedArray that gives the background for isSendDept is obtained but never recycled. I recycle it right after getDrawable, since the drawable has already been read by then.

The picDesc split sets pictures only for a length under 2 or a length of at most 2. Any array of three or more entries falls through both branches, so neither pic1 nor pic2 is set. Turning the second condition into a plain else assigns the first two pictures for any length of 2 or more. Extra entries are ignored, which fits the two available slots. A test should cover picDesc strings with one, two and three entries, and check that pic1 and pic2 are filled as expected.